The image picker should never open with nothing to show. If no bucket is available, or if a preview is asked for with an empty selection, nothing should open. Today a user can land on a blank picker or preview screen, and that is a dead end.

In the new test, `ImagePicker.create().setMaxCount(2).startFromContext(host)` on a bare host has to return false and start nothing. That means `startFromContext` must report whether it actually launched. `ImagePreviewActivity.startPreview(host, new ArrayList<>())` must not start an activity when the list is empty. An `ImagePreviewActivity` built with no selection in its intent must finish as soon as it is set up. So the picker needs a guard at its entry point, the preview launcher needs a guard for an empty list, and the preview needs a guard in its own creation path.

I'll guard every layer rather than only the launchers. The preview can still be reached by an intent that has no extras, so the activity has to protect itself as well. Returning a boolean from `startFromContext` lets callers react to a picker that did not open. I still need to check who calls it.

The test pins down three things: the false return, that no activity is started, and that the preview finishes at once. `Ui.agreed()` probably sets any consent the picker waits on first.